The wallet screen's currency summary only counts the first 27 wallet slots, because that number is hardcoded. If the wallet's storage size differs or changes, the totals are wrong or miss coins. The summary should always reflect every slot the wallet actually has.

Right now walletTotals in WalletScreen loops over slots 0 through 26 of menu.walletContainer(), using a literal 27. For each non-empty stack it merges the count into a map keyed by the item's registry id. That literal duplicates the wallet's capacity, which is really decided by the wallet storage itself. If capacity changes, the screen either skips coins in the extra slots or reads past the end of a smaller container. The right fix is to take the size from one shared definition, a slot-count constant on WalletData, so the screen and the storage cannot drift apart.

I could use walletContainer().getContainerSize() instead. But the other files that change probably rely on the same constant, and one named value keeps them all in step. Those other uses still need a look, so the menu's slot layout and the wallet's save and load code use the same count. A test should fill the last wallet slot and check that it shows up in the totals.